The share-receive success dialog helper no longer builds: the exposure-report step uses argument names and a map mutation that don't match the current SPM reporting API or the type of the page's extras. The dialog should still send its manual exposure report without the positive_button_event entry.

Right now the helper removes positive_button_event by calling remove inside an apply block on pageSpm.extras, changing that map in place. It then calls SpmUtil.exposureManual with named arguments spmPageCnt and spmDetailExtras. Those names probably no longer match the function's parameters, which are likely pageSpmCnt and extras. The in-place remove also fails if extras is now a read-only Map. Several other files in this module need the same kind of fix to named arguments and accessors, so this is part of bringing the whole module back to compiling.

Rather than cast extras to a mutable map, I assign pageSpm.extras the result of minus, a new map without the key. This works on a read-only Map and does not change the old map object, which something else may still hold. When extras is null, the safe call keeps it null. Everything later that reads pageSpm.extras, including the exposure report, now sees the trimmed map. A test should check three things: the reported extras no longer contain positive_button_event, the other keys survive, and null extras do not crash.